The screen-time screen opens its column layout nodes with its own private helper. That helper repeats the node-opening logic that the shared Content class already has. The two copies can drift apart, so the screen could end up building its layout differently from the rest of the app. Make the screen use the shared node-opening code, and keep the output it produces unchanged.

ScreenTimeScreen has a private column(composer) helper, used both by the main screen body and by row(title, value, composer). It calls startReusableNode, creates the node with jn1.T when inserting and otherwise calls useNode, and then applies two properties through so3.n. One is under sv2.G with the policy j10.a(m8.c, sv2.s, composer, 0). The other is under sv2.E with the modifier r32.b. Content.beginNode(composer, policy, modifier) has the same startReusableNode, inserting check and jn1.T node creation, but it is private to Content. I plan to relax it to package-private so this screen can call it. Then I can delete column and pass in the same policy and modifier expressions.

I reuse Content.beginNode rather than moving column into a shared place, because beginNode already takes the policy and modifier as parameters and serves other callers. Before relying on it, I still need to confirm that its body applies the policy and modifier under the same keys and in the same order as column did. Otherwise the emitted node tree could differ. Callers still close with composer.endNode(), as row does. Any tests should check that the screen's title and each row's title and optional value still render inside a single column, both on first composition and on recomposition, when the node is reused rather than created.